On the burger preparing screen, ingredients dropped after the scene is built appear on top of the back-button confirmation overlay, so the quit dialog can be partly hidden behind food. Also, after the dialog is closed with "no", its overlay and buttons keep taking touches, which can get in the way of play. The dialog should always sit above everything in the scene, and once it is dismissed it should no longer react to touches.

Today createPreparingBurger runs the dialog setup last, and the comment says this is so the overlay, transImg, is drawn over every other scene child. That only holds for children that exist at build time. Ingredients attached to the scene later during play come after transImg in draw order, so they cover it. Moving transImg and its child dialog later in the build order can't fix that, because the ingredients are attached at run time. Putting transImg on the activity's hud does fix it, because the HUD is drawn over the scene no matter when scene children are added. The dialog is a child of transImg and the buttons are children of the dialog, so they move with it. The touch handling probably stays registered on the scene. It still needs a check that scene and HUD coordinates line up here, which they should with a fixed camera.

The second problem is in the "no" handler. It scales transImg to 0 and animates the dialog out, but it leaves transImg, noButton and yesButton registered as touch areas. I'll unregister all three there. The same dismissal code exists in the other scenes, so they get the same fix. A test should press back, assert that prep.transImg's parent is game.hud, tap "no", then tap the next control and check that the game still moves on to DecoratingScene. That last step proves the dismissed dialog no longer catches touches.